The HawkinsIcon interface is being reshaped: the nested brand type gets a new name and the interface no longer declares the icon accessor members. The icon objects, such as CircleCheckmarkIcon, still use the old type and mark those accessors as overrides. They must build against the new interface and keep returning the same names and drawables.

Right now CircleCheckmarkIcon declares name(), small(), standard(), large() and jumbo() as overrides of HawkinsIcon, and types its private metric as HawkinsIcon.Metric.Brand. The interface is probably dropping those abstract members, so keeping `override` would fail to compile. It is also probably renaming Metric to Category, which breaks the field's type. I'll keep the accessors as plain public functions on the object, with their @DrawableRes annotations and return values unchanged. I'll retype metric to HawkinsIcon.Category.Brand.

The metric field is private, so switching its type touches no caller. The same edit applies to every icon object, including ShapesIcon, CameraStarIcon and RotateXIcon. One risk still needs a look: any code that calls these accessors through a HawkinsIcon reference, not the concrete object, will lose them. A test should pin that name() still returns "circle-checkmark" and that each size still maps to its ic_hawkins_circle_checkmark_* drawable.